SelectionListLambda restarts composables in SelectScreenKt through calls to the single-letter names g and e, which say nothing about what is being recomposed. These call sites should point at the descriptively named tab composables that sibling restart lambdas already use. That keeps the select screen's recomposition paths readable and consistent.

In SelectionListLambda, one branch calls SelectScreenKt.g and the default branch calls SelectScreenKt.e. Both pass the captured index, content and items plus the composer. The g call also takes a null slot, flags masked to 14 and 112 with 512 ORed in, and a trailing 8. The e call takes flags | 1 so the restart recomposes. The related files are moving to real names: ScreenWrapper now calls SelectTabItems where it used to call TabItems, and other lambdas go to SelectScreen, ServerItem, BannerAd, ServerListContent and AppListContent. Judging by arity, g is SelectTabItems and e is SelectTabRow, so I point both calls at those names.

I only change the target names. The argument order, the flag arithmetic and the trailing default mask stay exactly as they are, because any change there would alter which parameters count as changed or defaulted. I still need to confirm that SelectScreenKt declares SelectTabItems and SelectTabRow with matching parameter lists. A compile plus a recomposition check on the tab row would pin this down.